The shared fragment base class and the fragments built on it use cryptic one-letter names for lifecycle callbacks and framework accessors, such as a(Bundle), c(boolean), w(), x(), m(), p(), q() and u(). That makes the page-analytics and hidden-state logic hard to read, review or extend, and subclasses have to guess which method they are overriding. Maintainers want these fragments written in terms of the standard Fragment lifecycle and accessor names, with no change in behaviour. Analytics page start/end pairing and child-fragment hidden propagation must keep working exactly as they do now.

Today the base fragment creates a reusable Toast on creation. In the hidden-changed callback it first returns early if the owning activity is a BaseActivity that is not resumed. Otherwise it fetches the child fragment list and passes the hidden flag to every non-null child that is not itself hidden. It does this before its own handling when hiding and after it when showing, so child pages nest inside the parent's. On resume and on pause it records a page start or end, but only when the fragment is not hidden and it has no parent or the parent is not hidden. Using the same condition on both sides keeps the start and end events paired.

The problem is readability. Every one of these calls goes through a letter-named method, and it is unclear at a glance that c(hidden) is onHiddenChanged or that q().u() means the parent is hidden. I want the overrides to read as onCreate, onHiddenChanged, onResume and onPause. I want the bodies to use getActivity(), getContext(), getString(), getChildFragmentManager(), getParentFragment() and isHidden(). Wrapping the letter methods in helpers would only add a second layer of names, so I would rather use the framework names directly. Because subclasses override these same callbacks, BaseGoodsManagerFragment, GoodsHomeFragment, WorkTableFragment and probably other fragments have to move to the new names at the same time. Otherwise their overrides would no longer line up with the base class.

Behaviour must stay identical. The null checks on the child list and on the parent fragment stay. The child loop still skips hidden children and still calls onHiddenChanged on each child directly. The super calls inside the renamed methods keep their short names for now, and I still need to check that each one resolves to the intended superclass lifecycle method.

A test should pin down four things. Hiding a parent notifies its visible children before the parent records its page end, and showing it notifies them after. Hidden children are never notified. Nothing is reported while the owning BaseActivity is not resumed. A resume and the pause that follows always produce a matching start and end, including when the parent fragment is hidden or absent.